The test `personWithoutChurchCompletesTheProfileAndGoesHome` registers and logs in as "davi@example.com" / "Davi Rocha". That identity is probably not unique to this test, so the test can depend on leftover or shared accounts and behave differently depending on what ran before. The test should use its own distinct person, with its own e-mail and name, so it is isolated and repeatable.

The test creates a basic user through `makeRegisterBasicUser` with e-mail "davi@example.com" and name Davi Rocha, then logs in with that e-mail and "senha321". It expects to land on `RegisterActivity` with the name field prefilled as "Davi Rocha", types the e-mail again, and checks that the church toast appears. The result of `execute()` is ignored. If that e-mail already exists on the backend, the registration probably fails without any error. Login would then reach an existing account that may already have a church or a different name, and the failure would show up later in the flow, not at the real cause. That identity is probably also used by other tests or fixtures, which is likely why the test is brittle.

The simplest fix is to give this test its own identity: Heitor Campos with "heitor@example.com". Adding cleanup or checking the registration response would also work, but both are heavier than picking a unique person. The e-mail must change in every place it appears: the `RegisterBasicUser` constructor, the login field, and the form e-mail field. The expected prefilled name must change to "Heitor Campos". The password and the assertions on "Atualizar" and "Escolha sua igreja." stay the same. I still need to check that no other test already uses heitor@example.com.